In the order-taking list, rows sometimes show the wrong pickup address, delivery address or goods name. When an order lacks one of these, its row keeps the value from whatever order that recycled row showed before. Rows should show empty text instead of another order's data.

OrderTakingItemAdapter extends BaseQuickAdapter, so each row view is recycled across orders. The enterprise name is already cleared to "" when missing. The pickup and receive address fields, txt_order_taking_address and txt_order_taking_receive_address, are only set inside the branch where getCarrierOrderEntity() is non-null and the address is non-empty. txt_name is only set when getGoodsName() is non-empty. Any other case leaves the previous order's text in place.

For the goods name I am adding an else that sets "". The addresses are harder: the null carrier entity and the empty individual address both fall through. Clearing both fields once before the carrier check covers every path with less branching, and the existing sets then overwrite the blank when data exists. A test should bind a fully populated order, then rebind the same holder with a null carrier entity and a null goods name, and expect all three fields to be empty.